The database wizard code is full of explicit casts that no longer do anything. Maps, vectors and lists now carry their element types, so casting what they return to ColumnsInfo, String, InternalTableInfo, String[] or similar only adds noise and compiler "unnecessary cast" warnings. Integer arithmetic is also wrapped in pointless (int) casts. In one places a listener parameter is named differently from its interface. I want these redundant casts dropped and the naming tidied so the warnings go away and the code reads more clearly, with no change in what any of it does at runtime.

In the select-data page, most lookups into DBData go through typed collections. Examples are getQualifiedColumnsInfo().get(tblName), getColumnsInfo().get(tableName1), getTableCols().get(index), mLinkedList.get(index), tableOwnerNames.get(...) and DBWizardSyntaxUtil.getTempTableNameMap().get(...). Each result is still cast explicitly to ColumnsInfo, TablesInfo.InternalTableInfo, String[] or String. The other pages already assign results straight into typed locals such as Vector<InternalColumnInfo> or ArrayList<String>, which suggests the generic signatures are in place. That is probably why the compiler flags every one of these casts as unnecessary. Other spots are the same: casting dsde.getDragSourceContext() to DragSourceContext, and the (int) around gap / 2 and gap + 1, where gap is integer arithmetic going into an int inset field.

The fix is plain deletion. I am not rewriting logic or adding helpers. Each cast comes out, and any parentheses that existed only to bind the cast are unwrapped. For example, ((ColumnsInfo) x.get(t)).getColInfos() becomes x.get(t).getColInfos(), and ((String[]) mLinkedList.get(index))[0] becomes mLinkedList.get(index)[0]. I want the expressions to stay otherwise the same, so a reviewer can tell the behaviour is unchanged. A cast from a typed result to that same type only checks what the compiler has already guaranteed. Taking it out changes neither the values nor where nulls or exceptions can arise.

I need to watch for casts that are not redundant. If any of these getters still returned a raw Map or Object, removing its cast would break the build instead of silencing a warning. For each site I should confirm the declared return type still needs a look, rather than trusting the warning list blindly. The gap arithmetic is fine only because gap itself is an int. If it were a double, the (int) would be doing real truncation, so I check its declaration before dropping the cast. Null handling stays where it is. checkSimilarColumns still returns false when either ColumnsInfo is null, and the tree-building code still tests pColsInfo != null. Call sites that dereference directly, such as colVector in the filtering loop, behave exactly as before, because a null there failed either way.

In the drop-target listener, dropActionChanged takes a parameter called paramDropTargetDragEvent, which is unclear. I am renaming it to dtde to match the dragOver and other handlers around it. The body is empty, so nothing else refers to it.

The same cleanup runs across the sibling wizard classes. In the relationships page, the magic return codes 3 and -1 give way to SpssAlertOptionPane.CANCEL_OPTION and CLOSED_OPTION. Redundant casts also come out in the table-or-view page, RelationshipPageUtils, DBWizardDataReader, the serialized-data class and ODBC. I keep this file consistent with that work and leave behaviour-related comments alone.

No new behaviour needs testing. What should be pinned down is that the module compiles cleanly and these warnings are gone. The existing wizard tests should still pass: selecting tables, building the column tree, the where-clause join detection in retrieveWhereInfo, and duplicate field counting over mLinkedList. A quick manual run of the select-data page should confirm the bottom panel layout insets look the same as before.